Across the activities, calls to ToastUtil.showToast pass the duration as a bare 0 or 1. Anyone reading the code has to know that 0 means a short toast and 1 means a long one, and it is easy to pass the wrong value by mistake. The wanted result is that every call states its duration with the standard Android toast duration names. The duration each message shows for today must stay exactly the same. This should apply to the phone-binding screens, the code and password screens, and the food list editor, so the convention is consistent everywhere.

Today BindPhoneCodeActivity passes bare integers to ToastUtil.showToast. The inputCode prompt gets 1, both in onClick when the untrimmed text is empty and in userBind when the trimmed code is empty. Server messages in the VerifyCode and SetMobile branches get 0, and so does the message in onFailure. Those integers probably reach an android.widget.Toast as its duration, where Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. I still need to confirm that ToastUtil really forwards the value unchanged rather than treating it as some custom flag. If it does, the literals are just the framework constants written without their names.

The fix is to import android.widget.Toast and write Toast.LENGTH_SHORT for every 0 and Toast.LENGTH_LONG for every 1. Each call keeps the same effective value, so no toast gets longer or shorter. One alternative the code suggests is to split ToastUtil into separate short and long methods. That would touch the helper's API and every caller for no real gain, since the constants already exist in the framework and the helper already takes an int. I also leave alone the odd split where the input prompt is long but server errors are short. Changing durations is not part of this work.

The same substitution applies in GetCodeActivity, ForgetPasswordActivity, BindPhoneActivity and FoodListEditAcitity, plus any other showToast callers. A project-wide search for showToast calls ending in 0 or 1 should catch stragglers. A test, if any is written, should pin down that each call site still passes the same integer it did before.